The local variable names in EbusPutmacros are confusing. Both the parsing constructor and getString hold the \2 and \3 control-character separators in variables called Ebus2 and Ebus3, and the per-key substring is called _EbusTaste. These look like class or type names and say nothing about the values being field separators. I want the names to read clearly as separators and as a key entry, so the serialisation code is easier to follow and to keep consistent with the rest of the project. Behaviour, including the exact serialised string format, must not change.

The constructor takes a string s and splits it on the \2 character. It reads typ, subProgID and macros from fields 2 to 4. When typ is 0, it reads ebus.onKeySize further fields starting at position 5. It splits each of these again on \3 to build an EbusOnKey. getString does the reverse. It writes "8", then the fields joined with \2, and for typ 0 it appends each onKey entry with its parts joined by \3 and a trailing \2. The separators sit in locals named Ebus2 and Ebus3. Those names share the Ebus prefix used by the classes, so at a glance they read like types. _EbusTaste has a leading underscore and the same prefix, which does not fit Java local naming.

I plan to rename them tr2 and tr3, short for the \2 and \3 separators, and rename _EbusTaste to taste. It is a pure rename inside two methods, so I am not touching the parsing indices, the Character.toString calls or the string concatenation order. I considered turning the separators into shared static constants. That would be a broader structural change and may clash with how other classes define their own separators, which I would need to check first, so I am keeping the locals and only renaming them. All the names are method-local, so no other file depends on them.

A round-trip test pins this down. Construct from a string with typ 0 and a known number of key entries, then check that getString produces the same sequence back. Repeat with a non-zero typ to confirm that no key fields are emitted.